The service remembers where music playback stopped in a field named `length`. That name reads like a track duration, not a resume point, and it is easy to misread. The field, and the doc comment on `onResume` that refers to it, should be renamed so they say they hold a playback position.

In `MyService`, `onPause` checks whether `mp` is playing. If it is, it pauses and stores `mp.getCurrentPosition()` into the private int `length`. `onResume` then seeks to that value and starts again when the player is idle. The field starts at 0, so a resume with nothing saved starts from the beginning. The logic is fine. The only problem is the name: "length" suggests the clip's total duration, and the `onResume` comment repeats the wrong idea. Renaming the field to `position` matches what `getCurrentPosition` and `seekTo` work with.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in `onPause`, the argument to `seekTo` in `onResume`, and the sentence in the doc comment. Behaviour does not change, including the initial 0 and the `isPlaying` guards. A test could pause partway through, resume, and check that playback continues from the saved offset.